The parameters of `MainActivity.isServiceRunning` are named `mContext` and `ServiceName`. These look like a member field and a type, which goes against Java conventions and misleads readers. Rename them to say what they hold and follow the usual lowerCamelCase form. Behaviour must not change.

Today `isServiceRunning` takes `mContext` and `ServiceName`. It gets the `ActivityManager` from the context, walks `getRunningServices(Integer.MAX_VALUE)`, and returns true when the argument equals a running service's `getClassName()`. The `m` prefix suggests a field, and the capital `S` suggests a type. "ServiceName" also hides that the match is on a fully qualified class name, as the nearby comment points out. I'll rename them to `context` and `className`, because `className` says what has to be passed. The comment still calls it "serviceName", which is a small mismatch I may fix while I'm here.

This is a pure rename. The method is public static, but Java callers pass arguments by position, so the signature callers see does not change and no call site needs to be touched. Behaviour stays the same, so no new test is needed. Any existing check that the method returns true for a running service's class name should still pass.